ConfirmDownloadListener still carries placeholder names such as paramDownloadPromptListener, paramString, paramDialogInterface, paramInt and localIntent. These say nothing about what each value is, which makes the click handler harder to read and review. Rename them to meaningful names without changing behaviour.

The constructor stores a DownloadPromptListener and a URL string into the fields listener and url. onClick builds an ACTION_VIEW intent, sets its data to the parsed url, and starts it from the activity of listener.webView. The logic is fine, but the parameter and local names are generic placeholders. I'm renaming the constructor parameters to match the fields they fill (listener, url), which the explicit this. assignments already allow. The onClick parameters become dialog and which, following the usual DialogInterface.OnClickListener naming, and the local intent becomes intent. The same cleanup is going through sibling classes such as BackButtonClickListener and ActionRequestThread, so the naming stays consistent.

I'm leaving the behaviour alone on purpose, including the noted case where no app handles the URI and startActivity throws ActivityNotFoundException. Fixing that is a separate change. The constructor is package-private, so callers pass arguments by position and nothing outside needs editing. A test only needs to confirm that clicking still fires a VIEW intent carrying the given URL.